Choosing the ticket printer should work from anywhere in the app. The "Terminal Térmica" settings row and any print attempt with no printer chosen should open "Selecciona tu Impresora", which searches for Bluetooth printers, asking for permissions first. The chosen printer should be remembered between runs so tickets print without choosing again.

Right now the shared no-argument action implements an interface with the unclear name M2.a_2. Its three selectors call helpers on MainActivity$onCreate$3$1$1 and MainActivity$onCreate$3$1$1$6, so the dialog logic is tied to classes nested under onCreate's content. The printer dialog is becoming a standalone PrinterSelectionDialog(activity). It is shown whenever MainActivity's showPrinterDialog is true, and enviarImpresionDirecta can set that flag. So the actions should call MainActivity.startDiscoveryOrRequestPermissions and MainActivity.dismissPrinterDialog directly. I am switching the interface to kotlin.jvm.functions.Function0<Object> so the composable can just call invoke() from LaunchedEffect, onDismissRequest and the close button.

Selector 1 (the close button) and every other value (outside dismissal) now do the same thing. I could merge them, but keeping both selectors leaves the dialog's calls unchanged. MainActivity has to provide both helpers as static methods that return a value, probably Unit. I still need to check their exact signatures. A test should confirm three things: selector 0 either starts discovery or asks for permissions, both dismiss paths clear showPrinterDialog, and printing with no selectedPrinter opens the dialog.